Several practice screens misbehave. In number practice, a digit typed before the previous one has been cleared from the box is lost or scored wrong. In word and sentence practice, mistakes are tinted a green close to the "right" green instead of red. A space typed inside a word makes an otherwise correct word count as wrong. The stopwatch cannot be turned off after the screen is recreated. Tapping Start twice in reading practice starts two timers. A leading space skews the speed reading. Each should behave as a user would expect, and tests should pin that down.

These bugs share a theme. Each screen keeps state that drifts from what the user sees: a pending clear, a timer handle, an input with stray whitespace. So I want one regression test per symptom in this practice-screens test class. The sibling sentence and typing screen tests get matching cases so every family of screens is covered the same way.

For number practice, the screen appears to clear the input a little after each answer. When the next digit arrives before that clear runs, the second answer is probably swallowed by the clear or scored against the old target. The test opens number practice from the launcher and types the shown digit twice back to back. It then idles 300 ms and expects two right and zero wrong. Typing the current target both times is enough, because a correct answer should always advance and score, whatever the timing.

The mistake colour is plain: #46CB5A is almost the right-answer green #49a554, so users cannot see their errors. The expected mistake tint becomes #FF0000. The existing checksWords helper already takes right and wrong tints as arguments, so only the constant changes. The sentence screen test has its own WRONG constant, which needs the same change.

For a space inside a word, I set the input to the first letter, a space, then the rest of the word, and type a space to submit. Word and sentence practice should both count one right and none wrong. The probable cause is that an inner space is treated as a word break, so the fragment is scored. The other screen tests go further and assert that the input text no longer holds that space. I loop over Word_Practice_Activity and SentencePracticeActivity with the class name as the assertion message, so a failure shows which screen broke.

The stopwatch bug happens after recreation. The timer is turned on, the activity is rebuilt through controller.recreate(), and the new instance's toggle is tapped. The display should then read 00:00:00. The likely cause is that the running handler or runnable belongs to the old instance, so the new one cannot stop it or reset the label. I use ActivityController and read controller.get() after recreating, because the old activity reference is dead. freshSettings() runs first so saved preferences cannot decide whether the timer starts on. Reading practice has a similar problem: a second tap on lin_strat probably schedules a second ticker, so chunks advance twice as fast. After two taps and idle(0), the shown chunk must still be the first one-word chunk of a paraStrHard row. That holds only if a single timer is running.

The speed display on the full-screen typing view should count words, not gaps. After "one two three" gives 3 WPM, I set the input to " one" and expect 1 WPM. A naive split on whitespace probably yields an empty first token here and reports 2, so the test checks that leading whitespace is ignored. The ad placeholder check stays at the end. I also update the nearby typing and sentence tests so the appended text is read from the screen's own column, not a fixed column. TestFlowTest gains a medium-text continuation case and a speed case that crosses minutes and midnight.